In the WhatsApp status screen, the local variable that holds the native-ad container is named `frameLayout1`. The name says nothing about what the layout is for, which makes the ad-loading code harder to follow and easy to confuse with other frames. Please give it a name that says it is the ad container. Nothing should change in behaviour: the ad frame should still be shown, filled and shown again on load errors exactly as it is today.

Today the activity looks up `R.id.frame_layout_google` into a final local called `frameLayout1`. That local is captured by two anonymous listeners. In the native-ad loaded callback it is made visible if it is GONE, then cleared with removeAllViews and given the inflated NativeAdView. In the g3.c_2 error callback it is also set to VISIBLE before the error event is logged. The generic name hides the one job this view has, which is hosting the ad, and that matters most inside those listeners, which sit far from the findViewById call.

I will rename it to `adFrame`. This is a pure rename of a method-local, so every use has to change together: the declaration, the visibility check and set, removeAllViews, addView, and the error-path setVisibility. Because it is local and final, no field, layout id or other file needs touching. The resource id stays `frame_layout_google`, since renaming it would ripple into XML for no gain. I also won't tidy the odd listener type names like b_2.b_3 or g3.c_2 here, to keep the change focused. There is nothing new for a test to cover. The only check is that the screen still builds and the ad still appears and stays visible on error, as before.